In the image gallery's navigation drawer, tapping a menu row whose link no installed app can open crashes the app. The same happens on the conferences, upcoming and notification screens. Instead, each screen should stay open and show a short "No browser application found" message.

In ImageGallery's drawer click handler, a row with a non-empty URL builds an ACTION_VIEW intent from menusListDatas.get(position-1).geturl() and calls startActivity directly. The comment there already notes that, unlike the other outside launches, this call has no try block. On a device with no browser, or if the link is one nothing resolves, startActivity throws ActivityNotFoundException and the activity dies. Conferences, Upcoming and Notification have the same unguarded branch, so I'm fixing all four the same way.

I'll wrap only that startActivity call in a try. I'll catch ActivityNotFoundException specifically, not a broad Exception, so unrelated failures still surface. In the catch I'll show a short Toast through mActivity saying "No browser application found", and import the exception class. I'll also update the comment to match. A Robolectric test should turn on checkActivities so unresolved intents throw, then tap the menu 19 partner-site row on each screen. It should assert that the latest toast text is exactly that message and that the screen stays usable afterward.